When StartActivity is opened to pick an app for a widget, rotating the screen loses the widget id it was launched with. Picking an app afterwards no longer links it to the right widget. The id should survive a configuration change and still be cleared when the picker is really closed.

Right now StartActivity copies the PICK_APP_FOR_WIDGET_EXTRA value into the process variables' widgetId. The comment says this is so the id survives until navigation reads it. onDestroy resets widgetId to -1 every time. On rotation the activity is destroyed and recreated, so that reset runs. The recreated instance's onCreate apparently skips reading the launch intent, probably because it is restoring saved state. Nothing sets the id back, and the widget pick falls through with -1.

I'll guard the reset with isFinishing(), so only a real teardown clears the id. A recreation leaves it alone. I don't want to re-read the intent on every onCreate, because that would undo the reason for skipping it. The back path already resets the id, and I'll update the comment to say so. A test should rotate during a widget pick and check that widgetId keeps its value. It should also finish the activity and check that widgetId goes back to -1.